Attaching an image to a comment is fragile. The upload name's extension comes from the first dot anywhere in the path. A folder name with a dot produces a bogus extension, and a file with no dot crashes the app. If fetching the upload signature fails or returns nothing, the user either sees no feedback or the app crashes when the upload starts. After one failed upload, the cached signature keeps being reused. I want a correct extension taken from the file name, no crashes, a visible "upload failed" message on every failure path, and a fresh signature on retry after a failure.

Right now uploadImage builds the object name from a random UUID plus path.substring(path.indexOf(".", 0)). That takes everything from the first dot in the whole path. So "/a.b/c.jpg" yields ".b/c.jpg", and a path with no dot gives indexOf -1, which makes substring throw. I'll use lastIndexOf(".") and accept it only when it lies past lastIndexOf("/"), so the dot belongs to the file name. Otherwise the extension is empty. A name ending in a dot gives just ".", which is harmless. A name starting with a dot, like ".jpg", is treated as all extension, which is acceptable.

The signature handling has three holes. In the getCosSignature onResponse, a null cosModel is stored in signatureModel and passed on. uploadImage then hits signatureModel?.expiredTime!! and the sibling start-time read, and crashes. I'll check for null first, dismiss the loading, show R.string.upload_fail and return without caching anything. The onError path currently only dismisses the loading and logs, so the user gets no feedback. I'll add the same toast there. The upload's onFail keeps the cached signatureModel, so a stale or bad signature is reused forever. Clearing it there forces a refetch on the next attempt. This doesn't add expiry checking, and the comment above the cache check should say so honestly. A proactive expiry check would be better, but clearing after a failure is the minimal fix that recovers.

I'm leaving uploadPath alone. It still persists after the call, as the existing comment says. Tests should cover these cases. A path with a dotted directory and a dotless file gives an empty extension. "/a.b/c.jpg" gives ".jpg". A null signature response shows the failure toast and leaves signatureModel null. A failed upload resets signatureModel, so the next send fetches the signature again.